The view holders behind the betting history list and the market list use field names that have nothing to do with what the fields hold. In the betting rows, the view named for "status" actually shows the "B.Date" line, and the one named "extra" is the win amount. In the market rows, the "amount" field shows the opening hours, "detail" shows the result, and "extra" shows the close time. Visibility is also set with bare 0 and 8. This makes the binding code hard to read and easy to get wrong. I want names and constants that say what each view is, with no change in behaviour.

Today BettingHistoryAdapter looks up tvWinAmount into extraView and tvBetDate into statusView. A comment has to explain that statusView is really the B.Date line. The bind code hides extraView for every row. It shows statusView only for Disawar bets whose time is non-empty and not "N/A", and hides it for Mumbai bets. MarketAdapter has the same problem. tvHours goes into amountView, tvTime into detailView, and tvDate into extraView. The bind code splits timing on " - " with a limit of 2 and writes the two halves into amountView and extraView, then writes the result or the "*** - ** - ***" mask into detailView. The names are probably left over from a generic holder design. Nothing is broken, but every reader has to map the names back to the layout IDs.

I'm renaming the fields in BetViewHolder and MarketViewHolder to match their layout IDs and the content they carry. In the betting holder that means winAmountView and betDateView. In the market holder it means hoursView, resultView and closeTimeView. I considered only adding comments, but the existing comment in onCreateViewHolder shows that comments already have to make up for bad names. Renaming removes that need. In the betting adapter I'm also replacing the literal 0 and 8 with View.VISIBLE and View.GONE. Both are public fields, so every reference has to move together: both adapters, plus the MarketViewHolder doc comment and the MarketAdapter comment that mention extraView. Other uses of these holders outside the two adapters probably don't exist, but I'll search the project to be sure.

The null-handling has to stay exactly as it is. closeTimeView and initialsView are assigned only for the detailed layout. The compact path still null-checks resultView, because tvTime may be missing. The visibility logic is unchanged, so existing tests should pass as they are. A binding test should still check three things: B.Date appears only for Disawar bets with a real time, the win amount is always hidden, and the market hours, close time and result mask end up in the right TextViews.